SASServer is an empty placeholder. Its constructor accepts a controller file but loads nothing. getAdapters always returns an empty list, and getInformation returns null. As a result, the kernel and GUI find no controllers and nothing about the server. The server should load the simulated controller described by the given properties file. It should expose that controller as its one adapter and report the controller's system type through its server information. Without this, nothing downstream of the server has anything to show or operate on.

Right now SASServer is a stub. The constructor taking controllerFile does nothing. getInformation returns null, and getAdapters hands back a fresh empty ArrayList. Everything below the server depends on adapters existing, including SASAdapter and the logical and physical drive objects built from the adapter's controller. So the whole tree is unreachable. The stub also doesn't implement ISASObject, although SASAdapter and SASLogicalDrive do, and it pulls in a large block of wildcard imports it doesn't use.

The plan is to construct a SimulatedController from the file and let its IOException propagate, as the existing constructor signature already declares. I take the system type from controller.getSystemType() and build a ServerInformation with it. ServerInformation is gaining a constructor that takes that byte. Then I wrap the controller in a single SASAdapter, passing this server as the parent. A controller file describes one controller, so one adapter is enough. I'd rather not invent a multi-controller scheme the file format doesn't express. The information is computed once at construction, because the system type is fixed for the server.

getAdapters keeps its raw ArrayList return type so existing callers still compile. It returns a copy of the internal list, so callers can't add or remove adapters behind the server's back. The declared order is preserved.

Imports shrink to what's used: SimulatedController, SASAdapter, IOException and ArrayList.

A test should build a server from a sample controller file and check several things: getAdapters has exactly one SASAdapter; getInformation().getSystemType() matches the file's system type; and changing the returned list doesn't change a later getAdapters call. A missing file should raise IOException.